After the BLE sensor pairing screen is closed, it keeps reacting to app-wide events. Each bus event still tries to move that destroyed screen's pager to the next step. Its login observer also stays attached because it was registered with observeForever. Pairing a second time, or having the screen open more than once, can then move the wrong screen and keep destroyed activities in memory. A closed pairing screen should stop listening altogether, and only the screen that is open should advance when a bus event arrives.

Right now onCreate subscribes to RxBus.listen() and never keeps the Disposable. Every event calls showNextPageForDeepLink on binding.sensorViewPagerBle, and the subscription lives on after onDestroy. A destroyed instance keeps advancing its own stale pager and holds on to the activity and its binding. The login observer has the same problem: cognitoVM.loginResult uses observeForever, and the existing comment says it stays attached after destroy unless it is removed elsewhere. Meanwhile signUpResult already uses observe(this).

For the bus I'll store the subscription in a field and dispose it in onDestroy, next to unregisterCloseAllReceiver. That fits because the subscription is made in onCreate, so the lifecycles match. For loginResult I can switch to observe(this) rather than keep a field and call removeObserver. That matches signUpResult and removes itself on destroy. Its one side effect is that loginData is only updated while the activity is at least started. That seems fine, since it is read during the flow on this screen, though the places that read it probably deserve a quick check. The base class is also getting its BLE status subscription disposed. Disposing here does not conflict with that, because each Disposable is separate.

A test should build one activity and take it through pause, stop and destroy, then open a second one. It stores PREF_KEY_DEEPLINK_DEVICE so the bus handler actually advances, and pushes one event through the bus subject. The closed screen should stay on step 0 and the open one should move to step 1. That pins down both the disposal and that the live subscription still works.